The view-binding class for movie list items does not build cleanly. It calls the binding helper `Utils` through single-letter methods (`a`, `b`, `c`) whose meaning is unclear and which probably don't match the helper API the project uses. It also declares `Unbinder` but never provides `unbind()`. The channel and series item bindings and several activity bindings have the same helper-name problem.

The movie item binding should compile against the standard helper methods and satisfy `Unbinder`. Item views, the debounced tap, and the favourite long-press should keep working exactly as they do now.

The constructor of the movie view holder binding does three things. It looks up `itemMovieCard` with `Utils.b` and casts it to `CardView` with `Utils.a`. It attaches a `DebouncingOnClickListener` and a long-click handler that returns `target.SetFavorites()`. It then fetches the image, name, favourite icon, linear container and rating views with `Utils.c`.

The arguments make each call's intent clear enough. `b` takes the root, an id and a description naming the field and two methods, so it is `findRequiredView`. `a` takes an existing view, an id, a description and a class, so it is `castView`. `c` takes the root plus a class, so it is `findRequiredViewAsType`. The sibling bindings for channels and series already use `findRequiredView` for the card, so I am matching them rather than inventing wrappers that keep the short names. The class also ends right after the constructor, so it never implements the `unbind()` that `Unbinder` requires.

For `unbind()`, an override with an empty body is enough. The constructor stores no reference to the target or to views in its own fields, so there is nothing here to release. I could null out the target's fields instead, but nothing in this class calls for it, and an empty body changes no behaviour.

Lookup behaviour stays the same in one respect: the required lookups fail when an id is missing. That means `itemRating` must still exist in every movie item layout variant, and I should check that.

The channel and series adapters and `SeriesInfoActivity` get the same renames, and I should search for any remaining single-letter `Utils` calls.

A test should inflate the movie item layout and build the binding. It should assert that every field is non-null and of the declared type. It should check that two fast taps reach `openPlayerActivity` only once, and that a long press returns whatever `SetFavorites` returns.